The client-side binder proxy class zaa, and its server-side counterpart zab, use member names that say nothing: OooOo0o, OooOo, Oooo0oO, o0000O00, o0000OOO, o0OoOo0, o000O0O. They also use bare numbers for binder flags and for the transaction limit. Anyone reading or extending these classes has to work out what each member does from its body, and call sites are hard to follow. The members should carry names that describe their roles, and the magic numbers should become the framework constants. Behaviour must stay exactly the same.

Today zaa holds an IBinder and an interface descriptor in two fields with unclear names. asBinder returns the binder. One helper obtains a Parcel and writes the interface token. Three helpers perform transactions. The first transacts with flags 0, reads the exception from the reply, and recycles both parcels in finally blocks. The second is one-way: it passes a null reply and the literal flag 1, rethrows RemoteException through sneakyThrow, and recycles data in finally. The third transacts, reads the exception, recycles reply on RuntimeException, and otherwise hands reply back to the caller, who must recycle it. The javadoc already states these contracts, so the names can follow the documented behaviour.

I'm naming the fields remote and descriptor, the token helper obtainAndWriteInterfaceToken, and the three calls transactAndReadExceptionReturnVoid, transactOneway and transactAndReadException. These names make clear which helper returns a reply the caller owns and which reads no reply at all. I'm replacing the literal 1 with IBinder.FLAG_ONEWAY, which has the same value, so the one-way semantics do not change. A wrapper layer or helper methods on a base type would add indirection for no gain. Plain renames keep the bodies as they are.

In zab, the stub hook becomes dispatchTransaction, and 16777215 becomes IBinder.LAST_CALL_TRANSACTION in the comparison. The comparison stays a strict greater-than, so codes above the limit still go to super.onTransact first. Every subclass that overrides the old hook and every proxy caller of the old helper names has to be updated in the same pass, or overrides will silently stop being called. The compiler catches callers, but an override is just a new method, so I need to grep for the old names. A test should check that each call still uses the same flags and recycles the same parcels, and that a subclass's dispatch override is still reached through onTransact.